The dialog-hosting fragment's null checks go through a helper with an unclear name (T0.n_2), so nobody can tell at a glance what the guards do. These checks should use the standard, recognizable precondition API, matching the other fragment class, so the code is readable and maintainable.

Right now c_2 guards two values with T0.n_2 helpers. One is the wrapped dialog passed to the static factory a, which carries the message "Cannot display null dialog". The other is getActivity() when building a fallback AlertDialog. Going by how they are used, j probably means "not null with message" and i means "not null", but nothing in the name says so. The sibling class l_2 is moving to Preconditions.checkNotNull from com.google.android.gms.common.internal, so I'll do the same here. Both classes then read the same way, and the guard's purpose is plain.

Behaviour should not change. The dialog check keeps its exact message, and a null activity still fails fast before AlertDialog.Builder runs. I'll keep the (Dialog) and (Context) casts as they are. Unlike l_2, this class extends the platform DialogFragment, so getActivity() stays. A test should check that passing a null dialog throws with "Cannot display null dialog". It should also check that, with no dialog, onCreateDialog builds one AlertDialog and reuses it.